The notification shown when an activity is started has two visible problems. On Lollipop and later, the activity's large icon is cut at the edges by the round mask. The "Stop" button also has no icon. The code that builds the notification is hard to follow and easy to break. It is written against opaque builder members rather than the readable support-library setters. The notification should show the whole icon and give the Stop action an icon. Everything else should behave as it does today: ongoing, not auto-cancelled, a running chronometer, opening the app on tap.

The start notification is built in ServiceReceiver with a NotificationCompat.Builder. Most of the setup goes through members whose names are unclear: c, a, b, a field g for the large icon, l, d, a list v, and a final a() to build. I can only tell what each one does from the arguments passed to it. The ongoing state is set by passing Notification.FLAG_ONGOING_EVENT to an overload of a. The stop action is added straight into v with no icon. On Lollipop and later the large icon goes through IconLoader.toIcon, which does not protect the picture from the round mask, so the artwork gets clipped.

I want to use the named setters: setTicker, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setWhen, setUsesChronometer, setAutoCancel(false), setOngoing(true), setContentIntent, addAction and build. Then every line says what it means and no longer relies on internal fields. On Lollipop and later, the icon will go through IconLoader.toAdaptiveIcon. That method puts the bitmap in the middle of a square one and a half times its larger side, so the icon sits in the central two thirds, inside the mask's safe zone. I prefer this to scaling the bitmap down, because it keeps the pixels as they are. A null icon stays null, which just means the notification has no large icon. Before Lollipop the raw bitmap is still used. The Stop action gets R.drawable.ic_notif_stop, so I need to check that this drawable exists and add it if it doesn't.

The chronometer base has to stay the same: the day's time minus startOffset minutes, where startOffset is the logged minutes plus task.startOffsetMinutes, or 0 when there is no log. A test should check several things. The built notification is ongoing and not auto-cancelled. Its when equals that computed base. It has exactly one action, titled "Stop", with the new icon. The large icon is square with the side set to one and a half times the source's larger side, and the source is centred in it. The content intent opens MainActivity.